In the fill-in-the-blank curriculum exercise, placing a word into a blank sometimes goes wrong. It can throw an error or insert the wrong text when the placeholder or the chosen word contains characters that regular expressions treat specially, such as dots, brackets, `$` or backslashes. The blank should always receive exactly the chosen word, taken literally.

When the user picks a word, the code splits the text at `start`. It then calls `replaceFirst(REPLACE_TEXT, result)` on the tail. `replaceFirst` compiles its first argument as a regex and reads its second as a replacement string, where `$` and `\` have meaning. At first `REPLACE_TEXT` is spaces, which behave literally. After a placement, though, `REPLACE_TEXT` holds the placed word, so a later pick uses a real vocabulary word as a pattern. A word like "a.m." or "C++" then matches the wrong text. A `result` containing `$` probably throws on a bad group reference.

I'll wrap the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. That keeps the existing tail-only search, so earlier matching text is still left alone. It also keeps the single-call shape. A test should place and then re-place words containing `.`, `+`, `$` and `\`. It should check that only the blank at or after `start` changes and that no exception occurs.